In the topic detail pager, each page's counter counts the trailing "查看更多…" (see more) page as if it were content. A topic with two real pages therefore shows "1/3" and "2/3". The counter should count only real content pages, giving "1/2" and "2/2", so readers see how much content there really is.

Today TopicDetailAdapter builds the counter text as position+1 over mList.size(). The list also holds a trailing placeholder item that renders the "see more" view, and that item is counted in the total. The flow in TopicActivityTest has 3 children, two content pages and one topic_more page, so the labels come out as "1/3" and "2/3". The placeholder looks like it is marked by an id of -1. I should confirm that is where it gets appended.

I'll compute the total in the adapter. I take the list size and subtract one only when the last item's getId() is -1, and I guard for an empty list. Always subtracting one would break lists that have no "more" entry. I'm also not touching the data or how the placeholder gets added. The test expectations change to "1/2" and "2/2", while the child count of 3 and the topic_more text stay as they are.